The up-next list in the now-playing sheet builds its rows and its repeat-all footer through lowercase helper calls, and its item keys are made by plain string concatenation. The list should follow the project's Compose naming conventions, with the same rows, keys, reorder behaviour and footer as today.

Right now `itemsIndexed` keys each row with `item.id + "_" + item.hashCode()`. Each row is rendered by a `upNextItem(...)` helper that receives the index, the track, the items, density, reorder state, the view model, the current queue index, the scope, the drag-tracking values and both queue states. The trailing `item` block reads `loopMode` from `viewModel.playbackPreferences` and shows `nowPlayingFooter(viewModel)` only under `REPEAT_ALL`. Other parts of the project are moving helpers to invokable classes and PascalCase composables, and this list still uses the old names.

I'll build the key with a string template, which gives the same string, so keys stay stable across recompositions and reordering. The row becomes an `ItemsIndexedItemContent` object that holds the shared state and is invoked with the lazy item scope and the index. The track still comes from `items` by index, so the separate track argument goes away. The footer becomes `ClearQueueItem`, still gated on `REPEAT_ALL`. A test should check that drag-reordering and the footer's visibility behave the same as before.